The database-side injection component hands its mappers the wrong app-level values. Three shared providers currently supply the user profile, the edition and the resource provider from the app component. The mappers and other database-layer objects built by this component need the user's preferred speed, distance and weight units instead. Until those units come through the same shared providers, those objects can't format or convert measurements the way the user chose. Every injector that shares these providers must receive the unit values, and a missing value should still fail clearly when it is first requested.

Right now `initialize` builds three anonymous `Factory` instances, `userProfileProvider`, `domainFactoryProvider` and `viewComponentFactoryProvider`. Each one reads `builder.appComponent` once, when the factory is created. After that it calls a getter on every `get()` with no caching. Those getters are `getUserProfile()`, `getEdition()` and `getResourceProvider()`. A null result throws a `NullPointerException` saying the value cannot be returned from a non-@Nullable component method. The class comment points out that these providers are shared by several injectors. Whatever type they carry is what every member injector downstream receives, `ActivityMapper`'s and `PlanDefinitionMapper`'s included.

What those consumers need is `SpeedUnit`, `DistanceUnit` and `WeightUnit` from the measurement package. So I'm retyping the three providers and their factories to those types and switching the calls to `getSpeedUnit()`, `getDistanceUnit()` and `getWeightUnit()`. I'm keeping the existing field names rather than adding three new fields. That way every `create(...)` call later in `initialize` that already passes these fields keeps the same wiring. The cost is that the names stop matching their contents: `userProfileProvider` will hold a `SpeedUnit`, `domainFactoryProvider` a `DistanceUnit`, and so on. That is confusing, and a rename can follow once the wiring settles. The read-once capture of `appComponent`, the uncached `get()`, and the null check with its message stay exactly as they are.

This only compiles if `AppComponent` actually exposes the three unit getters. I still need to confirm that and add them where they're missing. Because these providers are shared, I also need to walk every member-injector and factory `create` call that takes one of them. Each must now expect the matching unit type in the same argument position. Positional mix-ups are easy here, since all three providers come from the same component and the names no longer describe their types. Anything that still wants a `UserProfile`, `Edition` or `ResourceProvider` from this component probably needs its own provider back. I should check that before assuming nothing else reads them.

A test should build the component against a stub `AppComponent` that returns distinct speed, distance and weight units. It should then check that an injected mapper holds exactly those instances, in the right fields. A second case should make one unit getter return null. It should assert that building the component succeeds and that the `NullPointerException`, with its existing message, appears only when the injection first asks for that value.